The character control code is hard to read. Character id bounds appear as bare numbers: 50 and 51 for the ids that cap faces, and 50 for the upper limit in SetCharXY. Some names also say the wrong thing. A local that holds the current shake offset is called "duration", and the animation flag parameter is called "bTrue". Magic numbers and misleading names make it easy to get bounds wrong when the character layout changes. The code should name these values and quantities for what they are, and behaviour should stay exactly the same.

In the screen-shake update, the local computed from the triangle-wave expression is called duration. It is not a duration. It is the signed offset that goes into shake_cur_gap and gets multiplied by shake_inc_x and shake_inc_y, so curGap describes it better. ChangeCharAni's boolean parameter bTrue only sets bAni, so I'll call it ani. These renames are local and change no behaviour.

The literals are the riskier part. The face logic treats ids 50 and 51 specially, capping them at face 2. I'm replacing those with CharacterManager.HERO_INDEX and CharacterManager.MATCH_CHAR_INDEX. In SetCharXY the upper bound 50 becomes CharacterManager.WOMAN_MAXNUM. This only preserves behaviour if those constants equal 50, 51 and 50 respectively, so I need to check their values in CharacterManager before relying on them. I'm using existing named constants rather than adding local ones here, so the meaning stays with the character table that defines it. The nearby comments still cite ids 50 and 51 and the range 0 to 49, which stay correct as long as the constants keep those values.

The same cleanup is happening in related classes, where hero slot counts use HERO_MAXNUM and misleading local names are fixed. I'll keep this file consistent with that. A test should pin down that ids 49, 50 and 51 give the same face results as before, that face 3 still maps to 4 for ordinary ids, that SetCharXY still ignores id 50 and negative ids, and that the shake offsets for a shake_gap of 2 still follow 2,1,0,-1,-2,-1,0,1.